Clean up the slot list adapter's channel labels as part of a wider tidy-up. They carry casts that look redundant and add noise, while other classes carry unused imports, split declarations and needless parentheses. The visible text must stay exactly as it is.

In `TerIfSlotListAdapter`, the label for a wide slot (`getBW() > 9000`) is built as the input channel, a dash, and the input channel plus one, with the output equal to the input. A narrow slot shows the input and output channels on their own. Every channel value except the `getInputCH() + 1` term is first cast with `(int)` before string concatenation. If `getInputCH()` and `getOutputCH()` already return an integral type other than `char`, the cast changes nothing and only makes the code harder to read. The nearby `byteValue()` comparison against `getInputCH()` suggests they do, but I still need to confirm the return type. If it were `float` or `double`, dropping the cast would turn "21" into "21.0".

The DAB_VHF branch and the `SHOW_SLOT_ID` suffix stay as they are. A test should pin the rendered labels, for example "21-22 -> 21-22" for a wide slot and "21 -> 35" for a narrow one.